The daily challenge dialog still calls the old preference and font accessors on `GamePreferences`. The rest of the app, including the score dialog and both statistics screens, is moving to the current accessor names, and this dialog has to move with them. Otherwise it drifts out of step with the shared preferences class, or stops building.

The dialog's behaviour must not change:
- Ticking "do not show again" still turns the unsolved-challenge reminder off.
- The title and both buttons stay bold.
- The detail and body text stay regular weight.
- Landscape and portrait keep identical fonts.

The dialog touches `GamePreferences` in two places. The checkbox listener plays a click sound and writes the inverse of the checked state through `setShowUnsolvedDailyChallenge`. Ticking the box means "do not show again", so the stored flag is the negation. Both `layoutLandscape` and `layoutPortrait` set typefaces through `GamePreferences.getFonts()`. They use `boldTypeface` for `tvUnsolvedDailyChallenge`, `tvTryLater` and `tvPlayNow`, and `regularTypeface` for `tvDetail` and `tv_txt`. The two methods are identical, as the comment above the portrait one says.

The problem is that these calls use naming that the rest of the codebase is leaving behind. Other files are moving together. `ScoreDialog` switches from `getFonts().regularTypeface` to `getInstance().sfProFont`. It also switches from the alternate/best getters to the `isThreeCardGame` and `Draw1`/`Draw3` getters. The stats fragments go from `TotalPlayed`/`TotalWins` to `GamesPlayed`/`GamesWon`. The fix for this dialog is therefore a rename:
- The reminder flag is written through `setDailyChallengeAlert(!checked)`.
- Fonts are read from `GamePreferences.getInstance().sfProBoldFont` and `sfProFont`.
- The bold/regular mapping for each view stays exactly as it is.

One alternative is to fold the two layout methods into one helper, since they are now identical. That would be a separate cleanup and would blur a pure API alignment, so I keep both methods and edit them in parallel. I also keep the `!checked` inversion. The listener fires on programmatic changes too, so restoring the checkbox from stored state must still write back the same value and not flip it.

Some details still need a look:
- Fonts now come through `getInstance()`, so the singleton and its typeface fields must already be set up by the time the dialog lays out. I expect the same initialisation that fed `getFonts()` does this, but that is an inference I should confirm.
- `setDailyChallengeAlert` should write the same preference key as the old setter. If it doesn't, existing users' "do not show again" choice is lost.
- Any remaining callers of the old names in unshown files have to move too.

A test should pin down two things. First, ticking the box leaves the alert preference false and unticking leaves it true. Second, in both orientations, the title and the two buttons get the bold face while the detail and body text get the regular one.